When several app notifications are showing, tapping an older one can open the screen with the wrong notificationID, because the extras of whichever notice was posted last take over. Each notice's tap should carry its own id, so the right notice is handled.

Here, in the Twitter reboot receiver, the tap PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The other notice paths (SMS, Facebook, daily, alarm reboot) also use 0. PendingIntent matching ignores extras but does look at the request code. So stacks built from equivalent intents with code 0 resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest notificationID extra into it, which the comments even describe. An older notice ends up delivering another notice's id.

My plan is to use the notification id as the request code: 4 here, matching TwitterPostIntent's notificationID 4, and the matching id at each other site. I keep FLAG_UPDATE_CURRENT so reposts of the same notice still refresh their extras. A per-post unique code such as a timestamp would leave stale PendingIntents behind. FLAG_CANCEL_CURRENT would not separate the kinds of notice either. Every getPendingIntent site needs the same edit, and the comments should be updated to match. A test should post two different kinds of notice, tap the older one, and check that the extra it receives is its own id.